On the registration info screen, opening the picture picker again and backing out of the album without choosing anything should not crash or lose the photo already taken. The submit button should also become clickable once every field is filled, whichever field is filled last.

Today the sign-up test takes a camera photo, feeds the result back to the activity, fills the fields and expects `asinfo_btn_submit` to be clickable. It never tries the other real path, where the user reopens `asinfo_rl_pic`, picks `p_tv_picalbum` from the popup and then cancels. A cancelled result comes back with `RESULT_CANCELED` and null data. A result handler that reads the intent without checking it would probably fail there, or would overwrite the existing bitmap. I want the test to deliver exactly that cancelled, null result after a successful camera shot, and then still reach submit.

I am also moving the verification-code entry in `fill` after the password and name. The button's enabled state is probably updated by text watchers. Filling the code last checks that the state is recomputed on the code field too, not only on the others. The activity's result handling and its field watchers still need a look, to confirm they handle both cases. The test should then pin that the button is clickable and that submission goes through.